On the backup screen, the status message and the pending share event are never cleared once handled. So the message can show again and the share sheet can reopen on recomposition or rotation. Dismissing the message and handling a share should consume them, as already happens for the folder request.

The class NullaryReference routes zero-argument method references by an integer id in a switch. Ids 9 and 12 already call condividi and consumaRichiestaCartella on BackupViewModel. Ids 10 and 11 have no case, so the backup screen's callbacks for consuming the message and the share event probably do nothing. That leaves the one-shot state set, and the UI replays it. I add case 10 calling consumaMessaggio and case 11 calling consumaCondivisione, both casting the receiver to BackupViewModel. This matches the pattern used by the neighbouring cases rather than adding a separate dispatch path.

I still need to check two things: that BackupViewModel really has both methods, and that the callers build their references with ids 10 and 11 on a BackupViewModel receiver. A wrong receiver type would throw a ClassCastException at the cast. A test should pin down that invoking ids 10 and 11 clears the message and the share state respectively, and that ids 9 and 12 behave as before.